When journal asset synthesis fails during a restore, the restore still counts as successful. The journal module's revision gets stored, so the failed work is never retried, and a full restore shows the "restore completed" notification and marks itself done. A failure in any module should block storing that module's revision and should keep a full restore from being reported as complete.

Today the journal asset synthesis result goes to logJsonResult under the label "journal_asset_synthesis", and that is the name that lands in failedModuleNames on failure. The later loop that stores cloud revisions looks only at failedCategories. Those come from the modules' ConfigSection categories with NONE filtered out, so an asset-synthesis failure probably never reaches that set. It probably also doesn't match any module key. The result is that JOURNAL still gets its revision stored. After that, isFullRestore() alone decides whether showRestoreCompleted runs and whether setRestoreCompleted(true) and the restoredModuleCount metric are written.

My fix is to log the synthesis result under ExportModule.JOURNAL.key, so the failure is tied to a real module. The revision loop will then also skip any module whose key is in failedModuleNames, alongside the category check. I am adding a per-module key check and leaving the category grouping alone, because category-level skipping is still correct for failures that share a section. The completion block will also require failedModuleNames to be empty. Because synthesis and the journal restore both report under the JOURNAL key, a failure in either one prevents storing the journal revision, which is what I want. Tests should cover three things: a synthesis failure leaves the JOURNAL revision unstored; the other modules still store theirs; and a full restore with any failed module neither sends the completion notification nor sets restore-completed.